The app-start test gets its application context through the AndroidX test core library. The test is Robolectric-based, so it should take the application from Robolectric directly. That drops a test dependency it only uses for this one call and keeps the test tied to one framework.

Right now `launch()` in AppStartTest calls `ApplicationProvider.getApplicationContext()` to get a Context. From that Context it resolves the launcher intent through the package manager and then follows the chain of started activities. That one call is why the file imports androidx.test.core. The test already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object without going through the AndroidX provider. I'll assign that result straight to the existing `Context` variable, and the rest of the method stays as it is.

Another option is to leave the AndroidX import and add Robolectric calls next to it. That keeps two ways of getting the application for no gain.

The change is only safe if nothing else in the file still uses androidx.test.core. I still need to check that, and also the Gradle test dependencies, which could probably lose the core artifact if this was its last user. A good test is that the launched activity still resolves and stays open exactly as it did before the switch.